The Room-backed DAO code for soccer player list joins is hard to read and maintain. It calls Room's query, cursor and statement helpers through short, unclear names like a2.r_2, c2.b_2.b and c2.a_2.b instead of the public Room API, so nobody can tell what each call does without digging. I want the list-join callable, and the DAOs and callables around it, to use Room's public types and methods directly. Behaviour must stay exactly the same: same query, same column lookup by name, same empty-list result, same release of the statement.

Right now the callable holds its bound statement as an a2.r_2 and releases it in finalize() by calling f(). In call() it opens a cursor with c2.b_2.b(dao.__db, statement, false) and finds the list_id, soccer_player_id, user_id and classic_role columns with c2.a_2.b, then maps each row into a SoccerPlayerListJoin. These names are unclear, but their use matches Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I'll type the field and constructor parameter as RoomSQLiteQuery, call release() in finalize(), open the cursor with DBUtil.query, and look up columns with getColumnIndexOrThrow. The row mapping, the list pre-sized from getCount(), and the no-rows-means-empty-list contract don't change.

I could put thin wrappers over the odd names. That would only hide them again, and the DAO that builds this callable is changing to the same public types. There its __db becomes a RoomDatabase, queries are built with RoomSQLiteQuery.acquire and bindLong, and observeByIds hands this callable to getInvalidationTracker().createLiveData. So the constructor signature has to accept RoomSQLiteQuery, or that call will not compile. The sibling callables for player views and notes get the same treatment. I still need to check that every other place that constructs this callable passes the new type, and that the note DAO's database field really is a RoomDatabase.

Edge cases are few, since only the API names change. A missing column should still throw rather than return -1. A query with no matching rows should still give an empty list. A test should run observeByIds against an in-memory database and check three things: rows come back with all four fields set right, an unmatched user gives an empty list, and inserting into soccer_players_lists_joins re-emits the LiveData.